The selfie tone tips popup binding class does not compile. Its public constructor does work before calling the superclass constructor, and its view model setter assigns the contract-typed argument to a field of a narrower type. The build needs to succeed, with the same view wiring and setter behaviour as today, so the popup can ship.

The public constructor of SelfieToneTipsBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of that array's slots. Java requires the super call to come first, so this cannot compile. I can't inline mapBindings eleven times, since each call would re-map the views. So I'll chain through a private constructor that takes the already-mapped Object[]: the public one passes mapBindings(component, view, 11, null, indexByViewId) to this(...), and the private one keeps the existing super call and the rest of the body as is. The slot-to-argument mapping, such as slot 10 for choice_button_group and slot 9 for confirm_button, stays the same.

setViewModel takes a SmartTipsPresenterContract, but the viewModel field is probably typed as the concrete SmartTipsPresenter, so the plain assignment fails. I'll cast to SmartTipsPresenter and keep the interface signature, because the @Override has to match. The risk is a ClassCastException if a caller passes some other implementation of the contract, so the callers still need a look. A test should build the binding, check that each view lands in its slot, and call setViewModel with a SmartTipsPresenter.